The gateway API calls, including account switching, catch every Exception and return it as a failed Result. Coroutine cancellation gets caught too, so a cancelled caller gets a failure value and keeps running. Cancellation should propagate normally so structured concurrency keeps working.

In switchAccount the suspending HTTP call sits inside a try block whose catch takes every Exception and returns it as Result.failure. CancellationException is an Exception, so if the calling scope is cancelled while the request is suspended, the cancellation is swallowed. It turns into an ordinary failed Result, and the caller probably acts on it as if the network had failed, for example by showing an error after its screen has gone. A bare Exception catch in a suspend function has this flaw wherever it appears, so the same pattern in the other gateway calls needs the same fix.

I'll put a catch for kotlinx.coroutines.CancellationException that rethrows it ahead of the general catch. That keeps the documented promise that network and request errors come back as a failed Result. I'm not using runCatching or narrowing the catch to IOException, because both would change what ends up as a failure. A test should cancel the calling job while the request is suspended and check that the job ends cancelled and no failed Result comes back. It should also check that an HTTP or network error still returns Result.failure.